The Gingerbread regional map activity contains redundant code. The UiSettings import and local are only used to disable the my-location button, which the next line already does through getUiSettings(). A Handler is stored in a misspelled local (onCamereChangedHandler) that is used once. This clutters the class and raises warnings. The goal is cleaner code with behaviour unchanged.

In the map setup, after enabling my-location, the code fetches UiSettings into a local called settings and calls setMyLocationButtonEnabled(false). The very next line makes the same call again via googleMap.getUiSettings(). The first call is a pure duplicate, so I can drop it, and the UiSettings import goes with it. The remaining chained calls already disable the my-location button, zoom controls and the map toolbar, so the map looks the same. I am keeping the chained form rather than moving everything onto the local, because it matches the surrounding lines.

In the marker-drawing callback, requestInProgress is reset and then a Handler is created in a local named onCamereChangedHandler. That local exists only to call postDelayed with the Runnable that calls onCameraChange(googleMap.getCameraPosition()). I can post directly on new Handler() without changing which thread it binds to or the delay. The related cleanups elsewhere follow the same pattern of inlining single-use locals. Existing map behaviour tests should still pass.